Explosions made through generateExplosion are wrong: they have no force, they ignore the radius given, and the block-damage option seems to control fire rather than block breaking. Explosions should scale with the radius, never start fires, and break blocks only when asked. Nearby-entity lookups should also list each entity only once.

In generateExplosion I call World.createExplosion with a power of 0, pass damageBlocks in the fifth slot and a hard-coded false in the sixth. If I read the Bukkit overload right, those two booleans are setFire then breakBlocks, so block damage is never applied and the caller's flag turns into a fire toggle instead. The radius parameter is never used. The fix is to pass radius as the power, false for fire and damageBlocks for breaking. Callers probably pick radius values with the old zero-power behaviour in mind, so their sizes still need a look.

In the entity search, I walk each LivingEntity's hitbox blocks and add it to returning when one is within radiussq of loc. An entity may already be in returning from earlier work, so I skip it up front with a contains check. A test should confirm block breaking follows the flag, no fire appears, and an entity with several blocks in range is returned once.